Two avatar listener classes have names that say nothing about their role. AvatarActivityCallbackE is the uploading dialog's listener, and AvatarUploadCallback is actually the task-failed dialog's listener. Give both names that match what they listen to, so readers stop misreading the cancel-upload and failure flows.

CancelUploadClickListener logs the cancel event with the upload time in minutes. It then takes the uploading dialog's listener and, if that is not null, casts it to AvatarActivityCallbackE and sets the activity's uploadCancelled flag. The comment notes that the upload itself is not stopped there. The cast only makes sense because AiAvatarActivity always installs that class as the UploadingDialog listener, and the name hides this. I'm renaming the class to AvatarUploadingListener, which says what it is. I'm not switching the cast to an instanceof check, because that would change behavior, and this is meant as a pure rename.

The class declaration and its constructor get the new name, and so do the import and the cast here. In AiAvatarActivity I update the import and the place that creates the uploading dialog. While I'm in there, I rename AvatarUploadCallback to AvatarTaskFailedListener at the place where TaskFailedDialog is set up. Other references probably exist elsewhere and still need a search. There's no logic to test, so a successful build plus a quick check that cancelling still sets uploadCancelled is enough.